The coroutine that writes a Bitmap to a JPEG file wraps its output stream through a helper that lives in the app's theme code, `ThemeKt.use`. It is unclear what that wrapping does, and it has nothing to do with theming. These JPEG writes should be reported by Sentry's file I/O instrumentation, the same way other instrumented file writes are, so that slow or failing image saves show up in performance traces. Both the full-quality and reduced-quality variants need this. Disk output must stay as it is: everything flushed and closed before the coroutine returns.

`BitmapJpegWriter` is a `SuspendLambda` with two variants chosen by the `variant` field. In `invokeSuspend`, variant 0 compresses the bitmap as JPEG at quality 100 and every other variant uses quality 85. Both open a `FileOutputStream` on `outputFile` and pass it, together with the file, to `ThemeKt.use`. They compress into whatever stream comes back, flush it, and close it in a `finally` block. `invoke` and `create` just build a new instance per call and run it with `Unit`.

The problem is that single call. A function in a theme package that takes a stream and a file and returns a `FileOutputStream` is an odd dependency for a media writer. Its name does not say what it does, so whether these writes get instrumented depends on code nobody would think to look at. What I want is Sentry's own wrapper, `SentryFileOutputStream.Factory.create`, called directly. It takes the same two arguments, the raw stream and the `File`, and returns a `FileOutputStream`. The rest of the method can stay the same: compress, flush, close in `finally`. The import of `ThemeKt` is replaced by the Sentry one.

I could leave the indirection and fix the helper instead. That would keep a media concern inside theme code and keep the call site opaque, so I would rather make the dependency explicit here. Writing a custom `FilterOutputStream` is not worth it when the SDK already provides the factory. The theme helper itself should not be deleted blindly. It probably has other callers, so I still need to search for uses of `ThemeKt.use` across the project before deciding whether it can go.

While I am in the method, I will tidy the names. `compleketWithUri`, `outputStream` for a `File`, `selection1` and `targetScale` all make the code harder to read, so they become `output`, `file`, `unit` and `writer`. Each branch also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. This lambda never suspends, so those locals and their import can go. `create` can return the new instance directly instead of going through a temporary.

For edge cases, the `finally` still closes the wrapped stream if `compress` throws, and closing the wrapper should close the underlying `FileOutputStream`. When Sentry is disabled or not initialised, the factory probably hands back a stream that behaves like a plain file stream. I should confirm that so saves keep working in builds or tests without Sentry set up. The outer `catch (Throwable)` stays in place. The span is opened when the factory wraps the stream and finished on close. If creating the stream fails, for example because the parent directory is missing, the exception happens before any wrapping, as it does today.

A test should pin down that both variants still produce a readable JPEG at the target path. It should also check that variant 0 writes at quality 100 and the other at 85, which can be compared through file size on the same bitmap or by decoding the output. It should cover that the stream is closed even when compression throws. If a test Sentry hub or transport is available, a further check that a file I/O span is recorded for the output path would prove that the instrumentation actually takes effect.